Logging across the app still goes through `com.torvatro.core.util.Logger3.get()`, and the logger accessor is moving to `LoggerHolder`. Code that keeps calling the old accessor either stops building or sends its messages somewhere other than the rest of the app. In HardwareCapsModel, the tuner-search failure paths are affected: the "TunerSearch timeout…" and "No tuner info obtained!" errors, and their analog versions. These logs are what let someone diagnose a host that never finds its tuners, so they must reach the shared logger. Level, tag and message text stay exactly as they are.

In HardwareCapsModel, each of the two tuner-search timeout handlers, one for digital tuners and one for analog tuners, has two error branches. In the retry branch it logs "TunerSearch timeout, starting retry timer, delay: " plus `delayMs`, or the analog equivalent, then creates a one-shot retry timer through `TimerManagerSingleton`. In the give-up branch it logs "No tuner info obtained!" or "No Analog tuner info obtained!" and resets its state. On the digital side that means `mNumOfTuners = -1` and the retry counter is cleared. On the analog side `mHasAnalogTuners` becomes false, the counter is cleared, and `mAnalogTunerSearchDone` is set. All four logging sites call the logger dynamically: `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", …)`, passing an Array of `LogLevel.ERROR`, `HardwareCapsModel.TAG` and the message.

The logger accessor is being renamed project-wide to `LoggerHolder`, and the other files moving with it make the same swap. This file uses the fully qualified name and has no import for it, so only the four call expressions need touching. The receiver object changes and nothing else. The method name stays "log", and the argument order stays level, tag, message. The surrounding control flow stays as it is: timer creation, counters and the `-1` sentinel that `isEligibleHost` reads as "no tuners".

One alternative would be to keep a `Logger3` alias that forwards to `LoggerHolder`, so this file could stay untouched. I prefer updating the call sites directly. Because `callField` resolves "log" by name at runtime, a leftover reference to a half-retired accessor could quietly log nowhere instead of failing loudly. A single name also keeps the other files moving with it and this one consistent.

Because the dispatch is by string, the compiler only checks that `LoggerHolder.get()` exists and returns something. Whether the returned object actually has a `log` field that accepts those three arguments still needs a check in `LoggerHolder` itself. The rest of the project also needs a search for any remaining `Logger3` reference, since further files change too and a missed one would probably break the build or split logging. Nothing else in this file should need to change, but I'll grep the whole file for `Logger3` rather than trust that the four sites I know about are the only ones.

For testing, I'd drive each timeout handler down both branches with a capturing logger installed behind `LoggerHolder`. Each branch should produce exactly one ERROR entry with `HardwareCapsModel.TAG` and the exact message text, with the delay appended in the retry cases. The tests should also pin down that the retry branch still creates a timer named "TunerSearch Retry" or "Analog TunerSearch Retry" with the given delay and a count of 1. They should check that the give-up branch still leaves `mNumOfTuners` at -1, or `mHasAnalogTuners` false with the search marked done. That confirms the logging swap didn't disturb the state machine.